Every particle effect (hearts, lips, love, fire, balloons, bubbles, notes, roses) repeats the same shader setup: the vertex header, the acceleration constant from the MagicBean, the main opening and closing, the sprite fragment shader and program creation. Each effect should only have to state its own motion and point size, so that new effects are simpler to add and less likely to drift.

Today HeartParticle.createProgram reads the MagicBean and builds the vertex shader by joining VERTEX_HEADER, a `const vec2 acc` line made from getAccSpeedX/getAccSpeedY through glVec2, MAIN_START, its own gl_Position and gl_PointSize lines and a closing brace. It then sets fragmentShader to SPRITE_FRAGMENT_SHADER and calls ShaderUtils.createProgram. Only the two body lines are specific to hearts. Lips, Love, Fire, Balloon, Bubble, Note and Rose repeat the rest word for word, so I'm moving that shared frame into a createSpriteProgram(body) helper on ParticleEffect. Each subclass then passes only its body lines. I prefer this to an abstract "body" hook that createProgram calls. Subclasses still override createProgram, and an effect that needs a different fragment shader can skip the helper.

The helper must put the pieces together in exactly the current order. It has to set the vertexShader and fragmentShader fields as before, in case other code reads them. It must also keep the acc constant, since effects like Love use `acc` in their bodies. The ShaderUtils import goes away in each subclass. The MagicBean import stays, probably because other methods still use it. A test should check that the generated vertex source for each effect is the same string as before.